The login screens and other views build clickable agreement and content links with several different span and movement-method classes: TextLinkSpan with SpanMovementMethod, LinkSpan with SpanTouchHandler, ClickSpan with SpanMovement, and others. They all do the same job under different names and slightly different APIs. The user login fragment should use the one shared clickable-span and link-touch implementation that the rest of the app is moving to. The agreement link must keep its colour and underline, open the agreement page when tapped, and leave the TextView non-focusable.

Today View_UserLogin builds its agreement text by appending the login_agreement string to content1. It wraps that range in a TextLinkSpan configured through TextLinkSpan.LinkConfig, which carries the text, the Facebook-blue colour and a click handler that opens page 14 through ActivityNavigator.openH5. It turns the underline on with setUnderlined(true), installs SpanMovementMethod, calls setFocusable(false) and sets the text. The span and movement-method duplicates across the project are being folded into ClickableTextSpan and LinkTouchMovementMethod, so this fragment has to move too, or it will keep depending on classes that are probably going away.

The swap is mostly mechanical. LinkConfig becomes ClickableTextSpan.Options with the same three arguments, and the lambda click handler stays as it is. The span is built with the same context-and-options constructor. The underline setter is named setUnderline on the new class, so that call has to change as well as the type. SpanMovementMethod becomes LinkTouchMovementMethod.getInstance(). The call order stays the same: setFocusable(false) still comes after setMovementMethod, because setting a movement method makes the TextView focusable again. The span flag and range stay the same. I still need to check that ClickableTextSpan's default styling matches TextLinkSpan's, so the link does not change appearance.

The comment above the movement-method call still names SpanMovementMethod and TextLinkSpan. It should probably be updated so it does not point at classes this file no longer uses. For tests, tapping the agreement text should open the H5 agreement page. The span should draw underlined in kas_blue_facebook_n, and tv_agreement should stay non-focusable so taps elsewhere are not swallowed.